The view-holder class for the Select TV screen is called `yk`, a name that says nothing about what it holds. Anyone reading code that touches the search results, the bottom banner card or the brand logos has to look the class up. Give it a descriptive name, with no change in behaviour.

In this callback, a true flag hides the bottom banner card at once by reading `selectTV2.binding`, typed as `yk`, and calling `setVisibility(8)` on its `o` field. A false flag shows the card again 100 ms later through `SelectTvRunnable` mode 0 on the main looper. The class's own doc comment already lists what each field is, so a name like `SelectTvBinding` fits. It also matches the `viewBinding` and `frameBinding` locals in `SelectTV`. I am renaming only the class, not the single-letter fields. Those letters are read in many places, and renaming them would be a much larger change.

Renaming the class means every reference has to follow. That covers the import and local variable here, the class declaration and constructor, the `binding` field and the `new` call in `SelectTV`, and the locals in `SelectTvRunnable` and `BrandSearchWatcher`. Other users probably exist and still need a search. No test is needed beyond the project compiling, because behaviour is unchanged.